Runnable classes in androidx.camera.core.impl carry unclear names like O0oO0u171O0oO0u199u171_2, so nobody reading SplashActivity or the result callbacks can tell what a posted task does. They need descriptive names so the delayed UI work stays understandable and maintainable, with no change in behaviour.

When no OAID is stored, SplashActivity posts new O0oO0u171O0oO0u199u171_2(this, 3) to the handler with a 400 ms delay, sets oaidComplete to false, and ends the call. ResultPageCallback posts the same class with the activity and tag 4 onto progressView. The class is shared, and its integer argument probably selects which action runs. Its name says nothing about that, which is the whole problem. I am renaming it to DelayedUiRunnable. A per-call-site class would be the other path, but it means splitting the switch inside the class. A pure rename keeps the constructor arguments and posting delays exactly as they are, so it is much lower risk.

The rename has to reach every import and constructor site. That includes ResultPageCallback, and PollObserver gets the same kind of rename for its 8000 ms runnable. Other references across the project still need a search, because a missed one breaks the build. A test should confirm that tag 3 still runs after the 400 ms delay and that tag 4 still behaves the same.